The settings tab has no screen for the timetable settings. The weeks (how many there are, their names, which one is current, its start date, which week opens by default), how the timetable is displayed (by week or by day), muting during lessons, lesson duration, colour priority and lesson numbers cannot be changed in one place, and there is no way to reach such a screen from settings. A timetable settings screen is wanted: it opens from the settings tab, shows each current value, saves every change, and shows the new value again so students can set up their timetable.

The dependency graph in this file already builds every settings screen by hand. Each activity gets its own injector interface, and the shared activity component implements all of them. Each view model has a create method, which is registered by class name in the factory map and listed in the set of known view-model names. ColorDisplayPriorityActivity and WeeksNamesActivity follow this pattern, and the theme screens sit next to them. A new TimetableSettingsActivity has nothing to inject it and no way to create its TimetableSettingsActivityVM, so launching it through NavigateToTimetableSettingsScreen would fail.

I'm following the existing pattern instead of inventing a new one. The activity component gains TimetableSettingsInjector, and its injectTimetableSettingsActivity only calls injectBaseActivityMembers, the same as WeeksNamesActivity's inject. There is a new createTimetableSettingsActivityVm. I put it in the factory map beside the others and add its class name to the set of known view-model names further down the component. If the set is missing the name, the factory probably won't recognise the view model, so both registrations need to be there.

The view model needs more than the other settings screens. It gets the saved-state handle, getAppPrefInteractor, the display setting, a TimetableDisplayConverter, and a StringFormatterImpl for the row texts. It also gets getCalendarHelper, getWeekHelper and getTimeFormatterHelper for weeks, start dates and lesson durations, a PolicyHelper (probably for the mute permission), and getResultRouter. Both the formatter and the policy helper need a Context, which comes from ApplicationContextModule_ProvideContextFactory, just as it does elsewhere.

The display mode, by week or by day, needs one shared instance. The settings screen and the timetable tab must see the same value, because the timetable tab should follow a change made in settings. So I'm adding getUiContract as a memoized singleton on AppComponent. It uses the same double-checked MemoizedSentinel and DoubleCheck.reentrantCheck idiom as getThemePrefInteractor right above it. It builds a UiContractImpl over SharedPreferencesProvider's main preferences. Making a new instance per view model would risk the two screens showing different values. The main preferences probably already hold the other app settings, which makes them the natural place for this one.

Other parts change too. The activity itself binds each row and re-reads the stored values whenever the view model reports that a setting changed. There is the navigation action, the layout and binding, and an entry in the settings tab. The converter and UiContractImpl are new types that I still need to check in place. The imports here take the two timetable_settings classes.

The test should launch the screen through FromSettingsTab with a NavigateToTimetableSettingsScreen. It then checks that each row shows its stored value, starting with a week count of "2". It should change every setting and assert both the stored result and the row text shown afterward. It should also pin down the refusal edge case: entering a week count above 52 shows the "Up to 52 weeks" snackbar and leaves the count as it was. Further checks still needed are the date picker for the start date and the notification-policy path for muting.